The `apply` method of `InsiderDisclaimersMapper` takes a Boolean parameter named `o`, which says nothing about what the flag means. Readers have to trace callers to learn what it controls. The parameter should have a name that states its meaning, so the branching logic reads clearly. Behaviour must not change.

Right now `apply(Boolean o)` branches on `o`. When it is true, it takes the insider state from `viewModel.getBuildInsiderDataBuilder().observeInsiderState()` and maps it through an `UnpaidInsiderFilter`. So the flag decides whether unpaid-insider filtering applies, and I'll call it `isInsiderUnpaid` to say that. Only the name and its use in the `if` change. The existing comment still holds: a null value throws NullPointerException when it is unboxed. I am not adding a null guard, because that would alter behaviour and this is meant to be a readability-only rename.

The same cleanup runs across the sibling mappers and consumers. `SettingsDisclaimersMapper` gets `billingAddressEnabled`, and the sharing consumer gets `sharingEnabled`. An unclear placeholder in the `IdealComponentMapper` comment is replaced with plain wording ("an empty Observable"). No tests should need to change. If any exist, they should still pin down that true yields the filtered insider stream and that false takes the other path.